MiddlewareNetworkTest clears the onehd.url.middleware system property when it finishes. Any app-level Robolectric test that runs after it in the same JVM loses the middleware address it was pointed at, so those tests hit no server. The test should restore whatever value was there before it ran.

Right now start() launches a local HttpServer and sets onehd.url.middleware to its loopback address. stop() unconditionally calls System.clearProperty. That is fine when this test runs alone. But the new end-to-end tests (search, live TV, details, originals) probably depend on the property pointing at a replacement server set up elsewhere in the JVM. Once this test clears it, later runs fall back to something else and fail in an order-dependent way.

The fix is to save the property's current value in start() before overriding it. In stop(), I set it back when that value was non-null and clear it only when nothing was set before. That keeps standalone behaviour the same. I'd rather do this than have every other test re-set the property, because the test that mutates global state should be the one that undoes it. A test run with the end-to-end suites ordered after this class should show they still reach their server.